The media list's ad rows are wired to the wrong resources. The express-ad listener looks up its container by an id that doesn't match the row layout the adapter now inflates, so rendered ads never appear. Rendered ads should show up in the ad slot of each list row.

Right now ExpressAdListener.onRenderSuccess marks adapter.rendered as true. It then looks up a FrameLayout through holder?.getView with R.id.express_container, makes it visible, clears it and puts the ad view in. MediaAdapter is moving its rows to layout_item_myvideo, and there the ad slot is fl_itemad. The listener has to use that same id, or the lookup fails on the new row layout and the ad view has nowhere to go. The file also has no explicit import of the app's R class, which is com.yx.kylpxm.R. The adapter is gaining that import too, so I add it here so both files resolve R from the same place.

I keep the lookup, the visibility change and removeAllViews as they are. Only the id and the import change. The rendered flag is still one flag for the whole adapter. I'm leaving that alone in this task. A test should check that after onRenderSuccess the fl_itemad container is visible and holds exactly the rendered view.